The things-related code logs through a mix of cryptic RydLog calls (w, h, t, info, error, warn). In the patch car block, a successful patch is logged at warning level, and error paths use an unclear "h" call. Logging should use clear, consistently named calls whose severity matches the outcome: info for success, error for errors and failures.

PatchCarThingBlock calls updateThing and branches on ApiResult. Success currently goes through RydLog.w, which is probably a warning, so a normal successful patch shows up as a warning. Error and Failure both go through RydLog.h, whose meaning is unclear from its name. Sibling code in the things repository, the cost statistics and dtcs loaders, and CoreModuleXCall use the same short names or info/error/warn variants, so the codebase has no single logging vocabulary. I am moving everything onto explicit logInfo, logError and logWarning calls.

Here that means logInfo on Success and logError on Error and Failure. Messages, tags and the main-thread callback dispatch stay exactly as they are. I could keep the single-letter calls and just fix the level, but descriptive names stop this kind of mismatch from creeping back. I still need to check that RydLog offers logInfo, logError and logWarning, and to find every remaining caller of the old names. A test could capture logger output and assert the success and error levels for a patch.